The material-library test (C13) checks re-applying a saved colour by calling the view model's apply method directly. It never uses the real path a user takes, which is opening the library from the right bar and tapping the saved tile. Breakage in that button, the panel or the tile's click handling would therefore go unnoticed. The test should drive the actual UI steps instead.

Right now the test saves a colour, clears DMX and selects fixtures 1 and 2 on the canvas. It then calls vm.modeControlLogic.applyColorResource(rows[0]) and checks the resulting DMX values. That skips everything a user touches. Sibling tests are moving the same way, driving left-menu items through RgbScene.clickItem rather than calling vm methods, and I want C13 to match them.

Instead of the direct call, I click canvas.vBinding.blRightMenuMaterial, settle, and assert that materialLibFloatPanelView is VISIBLE, so a panel that never opens fails here with a clear message. Then I tap the saved tile by its label. That label is probably the Colored_light string plus the index "1", which I read as the default name for the first saved colour. I need to check the save code to confirm it. After settling, the same 12-channel assertion on fixtures 1 to 3 must hold, which pins down both the tap and the apply. The test now needs imports for View and R.